The search-applications dialog still uses raw, untyped types. Its query-change coroutine lambda implements Function2 with no type arguments, and its invoke takes two plain Objects, so the compiler cannot check what is passed in. The result list also goes through a project-local adapter holder rather than the list delegation adapter from the adapterdelegates library. The same cleanup is under way in the application view models and the household fragment. This dialog should match them, with coroutine-scope and continuation parameters that are typed and checked and a standard list adapter.

Today SearchApplicationDialogFragment keeps its results adapter in an adapterDelegate field of type AdapterHolder2<List<ItemApplication>>. onViewCreated builds it from an array of BindingAdapterDelegate instances. QueryChangedLambda, the SuspendLambda that runs on every text change, reads that field and throws an uninitialized-property exception if it is null. It then either starts a fresh paged search or shows the length hint. The lambda declares a raw Function2, and its invoke(Object, Object) casts both arguments before calling create and invokeSuspend. The raw types carry no information for the compiler, which is the whole problem.

The other coroutine bodies in this cleanup, such as LoadApplicationJob, ApplyNowRequestJob and SubmitApplicationCoroutine, now implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, with invoke typed the same way. I am following that pattern here so the coroutine lambdas read uniformly. That means importing kotlinx.coroutines.CoroutineScope and retyping invoke's parameters. The household fragment already moves from AdapterHolder2 to the library's ListDelegationAdapter. Doing the same in this dialog lets the project-local holder go away instead of living on in one place. The field type, the constructor call that wraps the delegates, and the local variable in invokeSuspend all change together. The null check and the throw stay as they are.

There is one part I need to check rather than assume. Unlike the view-model jobs, this lambda is driven by the text-change flow, so the value it receives is the query string, and invoke hands (String) value to create. With the first parameter now typed as CoroutineScope, that cast and the lambda's type arguments may not line up. Java can reject a cast from an interface type to a final class such as String at compile time. I need to confirm this compiles, and that the lambda's declared type matches how the flow collector calls it. I also need to check that ListDelegationAdapter accepts the delegates array the same way AdapterHolder2 did, and offers the item-setting calls this fragment uses for paging. Any other code that still refers to AdapterHolder2 needs a look before it is dropped.

A test should type a query and check two things. A new search must begin at the first page, with the paging state reset. Each run must see only its own query, as the comment on invoke says. A short query should still produce the length hint. Scrolling to the end should still load the next page through the new adapter, and the list contents should match what the view model returns.